After the system recreates the news list screen, for example after process death or a configuration change, the fragment comes back showing the wrong news channel. The channel given at creation time is lost. Reloading the ad content view can also leave the previous view in the container. The fragment should keep its channel across recreation and should replace the old content view cleanly when it reloads.

The factory method in the companion builds NewsListFragment2 and sets mContext and mChannel straight on the instance. When the framework recreates the fragment, it uses the no-arg constructor. Those fields are not restored, so mChannel falls back to its default. I want the channel to survive recreation. The normal way is the arguments Bundle. The factory puts pChannel under a key and calls setArguments, and onAttach reads it back with getInt when getArguments() is not null. I keep the direct field assignment in the factory so nothing that runs before attach changes. I read the value in onAttach, not onCreate, because mContext is already set there and it runs before the view is built. NewsListFragment needs the same treatment.

The other problem is in the method that builds mCpuView. It overwrites the field with a new CpuAdView and never cleans up the old one. If it runs more than once, the old view is probably left in flContainer and never gets onDestroy. So before I build a new one, I call onDestroy on any existing mCpuView and remove it from getBinding().flContainer. A test should recreate the fragment and check that it comes back with the original channel. It should also run the load twice and check that the container holds only one CpuAdView.